The deep dive test that sends the submarine home fails whenever the XP from the dive's finds pushes the player up a level. It asserts that the player's coins rise by exactly the coins found. A level-up pays its own coin reward on top, so the count comes out higher. The test should stay correct whether or not a level-up happens.

At present, DiveTest reads UserManager's gameCoins and the leaderboard score before coming home. It then adds up the points and coins that the current dive rewards carry, calls comeHome, and waits until the rewards are empty and the tank has no submarine. Then it asserts coins plus coinsFound against gameCoins. That only holds if nothing else pays out coins along the way. The finds also grant XP. If that XP crosses a level boundary, the level-up reward lands in gameCoins too, and the equality breaks for a reason that has nothing to do with the dive itself.

I don't want to loosen the assert to a greater-or-equal. That would hide real mistakes in how the finds are counted. I'd rather record UserManager's level before coming home and compare it with the level afterwards. For each level gained, I add that level's reward coins to the expected total, taken from TapFishDataHelper's retrieveLevelInfo via getReward_coins. This reads the same data the game uses, so the test doesn't hardcode amounts. The loop runs from the old level plus one up to the new level inclusive, which covers both no level-up and several level-ups in one go. The score assert probably doesn't need the same fix, though I should check whether a level-up also changes the leaderboard score.